On the crop screen, the horizontal flip reads and replaces a different stored bitmap than the rotate and vertical-flip actions. Because of this, the edits do not build on each other. Mirroring should act on the same working image as the other edits, so that flips and rotations combine into one result.

After the interstitial callback fires, `onCallBack` builds a mirrored copy with a `preScale(-1, 1)` matrix. It reads its input from `CropActivity.getSourceBitmap`, shows the copy in `imgCropPath`, and writes it back with `setSourceBitmap`. The rotate listener and the new vertical-flip callback both read and write through `getCroppedBitmap`/`setCroppedBitmap`. So the horizontal flip works on a separate image: it ignores earlier rotations or flips, and later edits ignore it. I switch all three reads and the write-back to the cropped accessors. I keep the matrix and the try/catch as they are, because the mirroring itself is right.

`CropActivity` probably needs a look to confirm that it exposes the cropped accessors and that anything still using the source-bitmap pair behaves correctly. If the cropped bitmap is null, the exception is caught and only logged, and neither the stored bitmap nor the preview changes. A test should check that after a horizontal flip the stored cropped bitmap is the mirrored image shown in the view, and that a flip followed by a rotate or vertical flip gives the combined result.